The community posting test does not drive the app the way a person would. It fills the photo adapter by hand, sets the text field directly, and checks only that the article shows up in an API listing. It never opens the community tab, goes through the photo picker, or confirms that the new post appears in the feed. Nothing covers the case where someone taps send with nothing written. I want the post flow tested end to end from the user's side, and I want an empty post shown to be refused.

Today `postsTextWithUploadedPhoto` writes three bytes to a temp file and launches `MsgSendActivity` directly. It builds a `LocalMedia` by hand, pushes it into `photoAdapter.getMedias()`, and calls `setText` and `performClick`. Then it asserts the result code, the returned article's text and picture count, and that a raw `api.communityArticles` call contains the new id. None of that proves a person can do it. The add-photo row might not be clickable, the chooser dialog might be broken, the picker's result might never reach the adapter, and the community feed might never refresh after the result comes back. The test would still pass in every one of those cases.

The helpers being reworked in the base class give me what I need: `openCommunity` goes through `MainActivity` and taps the Community tab, and there are `tap`, `row`, `follow` and `rowOf`. The old reflection-based `choose` is gone. So the test starts from the community fragment, taps `sendIcon`, and follows into `MsgSendActivity`. There it taps the first row of `photoList`, which should be the add slot. It takes the latest `AlertDialog` and checks with `Person.assertUsable` that its first item is really usable before clicking it. The picker is `PictureSelectorTransparentActivity`, which in turn fires an `ACTION_GET_CONTENT` request.

Robolectric doesn't run that chain of results for me. I have to find each started-for-result intent and answer it with `receiveResult`. The send activity may start other things first, so I drain `getNextStartedActivityForResult` until the intent matches either the component class name or the action. A small `requestFor` helper keeps that readable, and it fails loudly if nothing matches. The picker needs a real decodable image. The three-byte file probably won't survive its processing, so I copy `ic_add_photo.png` from the drawable resources into a temp `.png`. Camera permission is granted up front in case the selector checks it before showing anything. After the picker finishes, I forward its result intent to the send activity and wait until the adapter holds one media item. I then assert that the row it occupies is usable.

Typing goes through `Person.type`, so the counter check of "13/500" exercises the real text watcher. Sending still ends with the activity finishing, and its result carries one picture. Instead of querying the API, I deliver that result back to the community activity. Then I wait on the "all" list fragment (`pagerAdapter.getItem(1)`) and read `text_content` from the post's row. I drop the result-code assertion; the parcelable result and the feed are the real evidence. If the result were wrong, the later steps would fail anyway.

One edge is the gallery result URI. A `file://` URI of a temp file may be resolved differently from a content URI, so I need to check that the selector accepts it. Another is the waits: `picker::isFinishing` must come true before I read its result intent, or it would be null.

A second test pins the refusal. I launch `MsgSendActivity` bare, tap send with no text, and expect the latest toast to equal the `common_send_content_empty` string, with the activity not finishing. Comparing against the resource rather than a literal keeps it independent of locale. The imports shift accordingly: I add `assertFalse`, `ShadowDialog`, `ShadowToast`, the `Files`/`Paths` copy, `ListView` and `TextView`, and drop the `FileOutputStream` handling.